The integrated search start screen shows popular market rows (stocks, indices, forex, futures and crypto) with live prices. The view model holds no state for these rows, so there is no single place that decides which codes each realtime feed should follow. The view model should own the market rows, show them through an observable state, and keep one code list per asset kind that always matches the rows on screen. That way realtime subscriptions never drift from what is displayed. The popular keywords should also refresh, after the usual short delay, each time the screen resumes.

Today the view model exposes search-related flows such as `_warrantCodes` and `SearchState`, and it has `fetchPopularKeywords(skipDelay)`. Nothing models the popular market rows. I want the fragment to be able to rebuild a row list from realtime ticks and hand it back. The view model then shows it and works out which codes each realtime subscription needs. I'll add a sealed `UiState` with a `MarketItem` case. It carries the `common.StockCodeInfo` plus display fields: price text, a `Change` direction, rate text and an optional color resource. The defaults let a row render before its first tick.

For the handoff I'm choosing a plain `marketItems` var plus an explicit `publishMarketItems()` call, not a setter that emits on every write. The fragment may patch rows several times per tick batch and publish once. The catch is that assigning `marketItems` alone updates nothing on screen. The doc comment has to say so, and every fragment call site needs a look to make sure it publishes. `publishMarketItems` pushes the list into `_marketState`. It then filters to `MarketItem`, groups the `codeInfo` entries by `kind` and maps each through `marketCode()`. Stock, index and forex codes stay as lists. Future and crix codes become sets, which drops duplicates there only. The property names holding stock, index and forex codes (`error`, `isLoading`, `popularSearchMarketInfo`), and the crix and future ones, don't describe what they hold, which is unclear. So I'm documenting each one's contents explicitly.

Edge cases: an empty list clears all five code flows, which should tear down the subscriptions. Rows that aren't `MarketItem`, and kinds outside these five, contribute no codes. Publishing recomputes from scratch, so codes from earlier rows don't linger. `refreshOnResume()` just calls `fetchPopularKeywords(skipDelay = false)`. The fragment's resume hook and its realtime collectors still need wiring in the other files.

Tests should publish a mixed list and check that each kind's codes land in the right flow. They should check that `marketState` equals the published items, that duplicate future and crix codes collapse, and that publishing an empty list empties everything. A further test should confirm that `refreshOnResume` goes through the delayed keyword fetch.